Several screens that handle image-picker results match the picker's result by a bare number, 188, in onActivityResult. If the picker library's request code changes, or anyone reads this code, the link to the library isn't clear. Tie these handlers to the library's own request code.

In AddLiteNoticeActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The picker branch is `case 188`, which reads the selection with PictureSelector.obtainMultipleResult and hands it to photoadapter. The 188 has no name in this code. The same literal also sits in the other activities and MyFragment that handle picker results, so each one quietly depends on matching whatever code the launch side uses. I'll replace it with the library's constant PictureConfig.CHOOSE_REQUEST and add the import. That constant is presumably 188, so behaviour stays the same, but I still need to check it against the library version we use.

The alternative is a local app-wide constant. Using the library's own constant keeps us in step if its default changes. That only helps if the calls that start the picker don't pass their own literal 188 to forResult, so those call sites still need a look and should use the same constant. Every handler that matches on 188 needs the same swap. A test should confirm that a picker result delivered with the library's request code still fills the adapter.